The message adapter refers to Universal Image Loader classes by their full package names, both in the image options field and at the call that loads a bitmap synchronously. This is noisy and inconsistent with the rest of the file's imports. The adapter should refer to these classes by their short names, and its behavior should stay exactly the same.

MessageAdapter keeps a DisplayImageOptions field named imageOptions. When it fills the image slots of a message, it calls ImageLoader.getInstance().loadImageSync with the local path and those options, then sets the resulting bitmap on the slot's ImageView. Both classes are written with the fully qualified com.nostra13.universalimageloader.core prefix, while every other dependency in the file comes in through an import. Nothing is broken. This is a readability and consistency fix.

I'll add imports for DisplayImageOptions and ImageLoader next to the other third-party imports and switch the field type and the loadImageSync call to the short names. I still need to check that nothing else in the file uses the simple names DisplayImageOptions or ImageLoader for some other class, because that would clash with the new imports. Any other fully qualified uses elsewhere in the file, for example where imageOptions is probably built in the constructor, should be shortened as well. Since the compiled result is the same, no new test is needed. The existing image display behavior only needs to keep compiling and working.